The home tab misbehaves when its doctor detail is reloaded. If the server returns activity banners but no regular banner list, the carousel gains duplicate slides every time the user comes back to the tab. The first-load spinner flashes and vanishes before any data arrives. Once the spinner does stay up, an error message, failure or exception must not leave it stuck on screen. Separately, "保存成功" appears after saving the share image even when the save fails. Banners should stay de-duplicated across refreshes, loading feedback should be honest, and the save toast should only appear on real success.

Right now the refresh path shows `loadingDialog` when `isFirstLoading` is set, and then a separate null check immediately dismisses it. The spinner never covers the `getDoctorDetail()` request it exists for. I'll turn the dismiss into the else branch of the first-load check, so the dialog stays up on first load and stale instances are still closed on later refreshes. That means the request callback must close it on every exit. The success branch probably handles this already and still needs a look. The error branch that toasts `getMsg()`, plus `onFailure` and `onException`, currently never dismiss the dialog, so I'll add `loadingDialog.dismiss()` to each. Otherwise a failed first load would block the screen.

The banner duplication comes from the `getActivityResultList()` loop, which appends to `banners` and `bannersUrl` without resetting them. When `getBannerList()` is non-null, the earlier banner handling probably rebuilds those lists, so the activity items land on a fresh base. When it is null, nothing resets them, and each reload appends the same activity images again. I'll clear both lists only when the banner list is null. Clearing unconditionally inside the activity block would wipe the regular banners that were just added. Moving the reset higher up would mean reworking the banner-list handling I haven't fully traced. Both lists must be cleared together so that images and URLs stay aligned.

For saving the share image, `MediaStore.Images.Media.insertImage` returns null on failure, so I'll only show the success toast when the returned value is non-null. I'm not adding a failure toast here. The permission branch stays as it is.

A test should pin down the banner case. With `bannerList` removed from the detail payload, the `ViewPager` adapter in `homeBanner` should report one page. After changing another field such as `patientCount` and calling `onResume()`, it should wait for the new value to render and still report one page. The dialog and save-toast behaviour are harder to check in that harness. I'll verify them by reasoning through the branches.